In the model list, scrolling while in edit mode can leave selection and timestamp display wrong. A reused row's checkbox can report a spurious change when its check state is restored for a new model. A model with no edit time can also show another model's time left over from a reused row. Each row should show exactly its own model's selection and time.

When binding a row, the adapter sets the row's WRAP_CONTENT params, shows or hides `cbSelect` for edit mode, and tags the layout with the position. It then calls `setChecked` from `selectedMap`. A recycled checkbox still holds the checked-change listener from its earlier bind. So `setChecked` fires that listener, and it rewrites the map through whatever tag it reads. The current comment defends this by saying the tag is set first, so the write lands on the current name and changes nothing. That depends on the listener's internals and on ordering, which is fragile. The simpler, reliable fix is to clear the listener with `setOnCheckedChangeListener(null)` before restoring the check state. I'll keep the tag assignment ahead of it. I also need to check that the listener is re-attached after `setChecked` further down in the bind, or toggling would stop updating `selectedMap`.

Separately, `tvTime` is only set inside the branch that formats the edit time (seconds × 1000). When that branch doesn't run, the text stays stale, so I'll clear it in an else branch. A test should bind a recycled holder with a different model and assert that `selectedMap` is unchanged and that the time is empty for a model that has no edit time.